The welcome screen's update check misbehaves in three ways. An empty server response is not treated as a server error. A failed APK download leaves the progress dialog on screen. The version comparison misreads the server version, so newer releases can go unnoticed. Each of these should instead report the error, clear the UI, or detect the update correctly.

When the update-check response is parsed, `gson.fromJson` can return null for an empty body without throwing. The catch block that shows "服务器出错！" and calls `loadMainUI()` is then skipped, and the null `dradaTra` probably fails later. I'll throw inside the try when the result is null so the existing catch handles it and the error path stays in one place. In the download callback's `onError`, `pd` is never dismissed before the browser fallback runs. Dismissing it at the top of `onError` covers every branch that follows.

The version check is the real bug. `minLen` counts dot-separated components, but the code uses `minLen - 1` as a character index into `OServer`. For "1.2.3" against a three-part local version, that gives "1.", which splits to only ["1"], so only the first component is compared. I'll drop the substring and loop over `vServer` directly, up to `minLen`, which is valid for both arrays. A test should pin down that "1.2.3" beats a local "1.2.2" and that equal versions do not report an update.